The main screen's photo-picking and avatar-upload flow uses bare numbers in three places: the request codes for the gallery pick (115) and crop (116) results, and the value 1002 passed when the shop info is refreshed after a successful avatar change. If these drift from the values the rest of the app uses, results are silently ignored. A local variable is also named exactly like the `Bitmap` class, which makes the upload method hard to read. The code should use the project's shared named values and ordinary naming, while the picking, cropping and upload behaviour stays the same.

In `onActivityResult`, `MainActivity` switches on bare request codes. For 115 it reads the first entry of the "select_result" list and passes it to `ImageUtils.cropImageUri`. For 116 it calls `ImageUtils.setPicToView`, points `pic_path` at head.jpg under `PickPhotoUtil.CAMERA_PATH`, and calls `upLoad()`. After a successful avatar upload it calls `ShopInfo.getShopInfo(MainActivity.this, 1002, null)`. These numbers only work if they match the codes used by whoever starts the crop and gallery activities and by `ShopInfo`. Nothing here ties them together.

I'll switch the cases to `Code.CODE_CROP_IMAGE` and `Code.CODE_REQUEST_IMAGE` from `com.dordero.base.util.Code`, and the refresh argument to `ShopInfo.FINSH_NO`. I'm reusing these existing constants rather than defining private ones in the activity, because a local copy would drift just like the literals. The one risk is the values themselves. I still need to confirm that `CODE_CROP_IMAGE` is the code `cropImageUri` starts the crop with, and that `CODE_REQUEST_IMAGE` is the code the multi-image selector is launched with. Those are probably 116 and 115, but if either differs, a result falls through the switch and the avatar is never uploaded. Because they are used as case labels, they must also be compile-time constants and must not collide with the other case labels. The compiler will catch both problems.

In `upLoad()`, the local `Bitmap Bitmap` shadows the type name. Renaming it to `bitmap` is purely cosmetic. It is still passed to `PickPhotoUtil.saveBmpToSd` with the same `time` string. To test, I would pick a gallery image, let the crop finish, and check that the upload runs and the success toast appears. I would also check that the shop-info refresh still fires with the value `ShopInfo` expects.